In OuterTabFragment, the local string that holds the formatted "groove" value is named `grOvestr`. That odd mixed casing does not match how the neighbouring locals like `bGrooveStr` are named, and it reads like a typo. It shows up in two parallel blocks and makes the code harder to scan and search. I'd like the variable to have a clear, consistently cased name in both places. Behaviour must not change at all: the same groove text should still go into the same fields.

Right now there are two near-identical blocks in the fragment. Each one formats several columns from the `outerSealing` cursor with `Utils.resultFormat`, using `mesurementunits` and `dimensionsUnit`. The value from the "groove" column lands in a local called `grOvestr`. After that, the code branches on `viewStubStatus`. When it is true, the string goes to `d3`. Otherwise it goes to `d3Groove`. The only problem is the name. The stray capital O and the lowercase "str" don't match `bGrooveStr`, which sits right above it, so the variable looks mistyped and is hard to find by searching for "groove".

I'll rename it to `grooveStr` so it matches `bGrooveStr`. Each occurrence is a local declared inside its own block, so the rename touches six spots: the declaration and the two `setText` uses in each block. Nothing outside these blocks can refer to it. I'm leaving the other odd names alone, such as `borestr`, `RodStr` and the misspelled `mesurementunits`. Renaming those would widen the change, and `mesurementunits` may well be a field or parameter that other code depends on. That is worth a separate look later.

The one thing to watch for is a collision: `grooveStr` must not already be declared in the same scope, or the code won't compile. The Java compiler will flag that if it happens. Since behaviour should be exactly the same, no new test is needed. What matters is that the project still builds and that `d3` and `d3Groove` still show the formatted groove value in both view-stub states.